The heartbeat wave is drawn by two separate copies of the same scaling-and-layout logic: one in the measuring screen's drawing view and one in HeartbeatView. They can drift apart, so the two waves may start to look different. Both should draw the wave through one shared routine, so a fix or tweak applies to both and they look the same.

Right now DrawThreadNW.onDraw finds the min and max of the first mCount samples and uses a range of at least 1. It right-aligns the points so the last one lands at getWidth(), spaced mStep apart. It maps each value into the band from top down through height, with top taken from the stroke width and height being getHeight() minus twice that. HeartbeatView repeats the same loop, differing only in how it works out top and height, since it also counts padding. I'll pull the loop into a public static buildWave on HeartbeatView that takes the path, samples, count, step, right edge, top and height, and call it from both views. It stays static and takes plain parameters, because the two views share no fields beyond their common View base class and each keeps its own way of computing the band.

The early return when mCount is below 2 stays in DrawThreadNW, so the shared routine never sees an empty or single-point set here. A flat signal still divides by 1, not 0. A test should check that buildWave puts the last sample at x equal to the right edge, the highest value at top, and the lowest value at top plus height.